The chat classes pass bare numbers for toast durations and layout sizes (1, -1, -2), which makes them hard to read. The send-failure class comment even calls its toast "short" when it is long. Readers should see the intended duration and sizing directly, without any behaviour change.

SendFailureTask tells the send listener about the failure, then calls ToastUtil.showWithDuration with a literal 1. Its doc comment calls that a short toast, but in Android's Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The bare number and the comment already disagree. I'm switching to Toast.LENGTH_LONG and rewording the comment to say long. Making the toast short would change behaviour, and this is meant to be a clarity change only. ToastUtil probably forwards the int straight to Toast, but I should confirm that. The field name wrapper is also vague, so I'm renaming it to callback, matching its CommentSubmitCallback type.

The same literal 1 appears in CommentLoadCallback's no-more-data toast, and it gets the same constant. ChatActivity passes -1 and -2 to addView, and those become MATCH_PARENT and WRAP_CONTENT. Nothing here needs a new test. A check only has to confirm that the failure toast still lasts long and the layout is unchanged.